The in-app update bottom sheet has gaps. When the user confirms they want to cancel the update, the ViewModel only re-enables the button, so the sheet stays open and nothing drops the update. The sheet also cannot easily show which version is offered and what it changes, even though that information arrives in its arguments.

The install state is described by flags whose meaning is hard to read (a "button disability" and a separate "progress visibility"). The failure message is turned into a string inside the ViewModel using a Context.

I want a confirmed cancel to close the sheet and drop the update. I want the offered update's details available to the sheet. I want the state to say plainly whether an install is running and whether it can still be cancelled. Behaviour and logging should otherwise stay as they are.

Today `InAppUpdateViewModel` tracks the install through `progress` as a Float, a `progressVisibility` boolean and an `inAppUpdateButtonDisability` boolean. The failure text is stored in `inAppUpdateMessage`, resolved eagerly with `context.getString`. On `UserAction.Rejected` it logs the decline and sets the button back to enabled, and that is all. Nothing tells the sheet to close, so a confirmed cancel leaves the user looking at the same sheet. The sheet also has no direct way to read the offered update, which lives in `installerArgs.inAppUpdate`.

For closing, I don't want a boolean in state such as "shouldClose". It would survive recreation and fire again, or need manual resetting. A one-shot effect suits this better. I'll add a small sealed `SideEffect` with `CancelUpdateAndClose` and back it with a `Channel` using `Channel.BUFFERED`, exposed through `receiveAsFlow()`. Each effect goes to one collector and is consumed once. If the sheet happens not to be collecting at that moment, the buffer holds the effect until it is. The rejected branch then sends it with `trySend`, which doesn't suspend and fits inside the synchronous `onAction`. I keep the existing `store.emitState` there, rewritten as `copy(isCancellable = true)`.

For the update details, a plain `updateInfo` getter over `installerArgs.inAppUpdate` is enough. The args are already lazily built from `savedStateHandle`, and the value doesn't change, so putting it in state isn't worth it.

The state rename needs care because the new flag is the inverse of the old one. `inAppUpdateButtonDisability = true` becomes `isCancellable = false`, and `progressVisibility` maps to `isInstalling`. I'll go through every `emitState` call: the `finally` after `await()`, `updateProgress`, each `Session.State` branch, the accepted branch and the rejected branch. Doing this keeps each truth table the same.

Succeeded deserves a second look. It keeps progress visible (`isInstalling = true`) with the button enabled (`isCancellable = true`), and forces progress to 100. Failed resets progress to 0, hides progress, and re-enables the button. Progress becomes `InstallProgress(progress.progress)` instead of a Float conversion. The error becomes `ResolvableString.transientResource(R.string.in_app_update_install_failed_message)`, so the view resolves the text and the ViewModel no longer formats strings itself.

Some other edits come along with this. I rename the actions to `AcceptedUserActionApproved` and `RejectedUserActionApproved` to say they fire after the user approved the dialog choice. `ErrorMapper.logError` now takes `tag`, and `packageSource` gets the readable `PackageSource.DownloadedFile` in place of a reference whose name is unclear. Screen-view logging goes through `initLogForViewScreen(ScreenActionBlock(1))`. I still need to confirm that call logs the same page view as the old `logPageViewBlock(ScreenActionBlock())` did. Outside this file, the state class needs the new fields and the `UserAction` entries need renaming. The sheet must collect `sideEffect` and dismiss itself, and it should read `updateInfo` for the version and change notes. Those call sites need checking.

Tests should cover several cases. `RejectedUserActionApproved` emits exactly one `CancelUpdateAndClose` and leaves `isCancellable` true. A progress event sets `isInstalling` true and `isCancellable` false and wraps the value in `InstallProgress`. `Succeeded` yields progress 100 with the sheet still cancellable. `Failed` sets the error resource, progress 0 and `isInstalling` false. Finally, `updateInfo` returns the update passed in the saved state handle.